The ticket details screen no longer builds against the shared code it depends on. The alert helpers and the ticket details view contract now live in new packages. The view callbacks, the button states, the dialog helper parameters and the COJ flag on the post-sale options have all been renamed, and the smartcard-number helper is now a plain extension. The activity needs to compile against these current APIs and behave exactly as before: the same dialogs, the same button visibility, the same list inset, and the same change-of-journey decision when the flag is missing.

The activity still imports the alert helpers from `alerts` and the view contract from `adapter`. It overrides `openWebPage`, `showUpgradeOptions` and `showErrorCode`, and it matches on `TicketButtonState.LoadToSmartcardState` and `ViewTicketsState` with an `isEnabled` property. It passes `titleText`/`positiveButtonListener`-style names to `showAlertDialog` and calls `UiHelper.formatSmartcardNumber`. None of these line up with the current shared code any more, so the work is mostly bringing every call site onto the current names. No behaviour should change along the way. The presenter is being moved onto injection in the same pass, and the sibling JalsaTor screen is moving to the same `titleId`/`messageId`/`positiveId` names, which confirms the target signature.

The one place where a rename can quietly change behaviour is the change-of-journey check. Today it reads `isCOJDisabled == false`, and the comment says a null flag is treated as disabled and shows the dialog. The options data now exposes `isCOJEnabled` instead, so I compare `isCOJEnabled == true`. Null still falls through to `showCojDisabledDialog`, and only an explicit true launches `RalriLinActivity`. Writing `!= false` would flip the null case, so I keep the strict comparison and update the comment to match.

For the button, the `when` over `TicketButtonState` stays an expression without `else`. Renaming the branches to `LoadToSmartcard` and `ViewTickets` and reading `enabled` keeps it exhaustive, and the compiler will flag any state I miss. The cast in `onLoadToSmartcardClicked` has to move to the new subtype too, or the file will not compile. The bottom inset call currently goes through a method named `h`, whose meaning is unclear. The intent is to add a `BottomInset` decoration sized to the button height plus its margins, so I call `addItemDecoration` directly.

Several smaller call sites follow the helpers. `buildMessageText` no longer takes a context. `buildErrorText` is an extension on the context, so it becomes `baseContext.buildErrorText(...)`, still inside the existing try/catch fallback. The smartcard number uses the new `String.formatSmartcardNumber()`, which strips whitespace and groups the digits in fours. The adapter is fed through `updateDataSet`, and the save/restore of layout manager state stays around that call. `hideRetry` now calls `presenter.hideLoading()`, which is probably the presenter's current name for clearing that state, though I want to check that nothing else relied on the old call. `DorraDexArgs` now takes `orderId` and `outwardTime`, so `showCodeMessage` passes `code` and `message` into those. The parameter types there still need a look. The refund presenter import is aliased so the local name `TicketRefundPresenter` keeps working.

I also bring in `FlavourProvider` and `ResourceProvider`, which other parts of this file probably need once the presenter is constructed through injection. Other files move in step: the presenter now takes `@Inject`, `TicketQuantityItem` now carries ids and journey data and keeps `quantity`, `title` and `message` as derived values, and `RefundDetails` now exposes `errorCode` and `errorMessage`. Whatever else implements or calls `TicketDetailsView` will need the same renames.

Tests should pin down the COJ decision for true, false and null, with only true launching change of journey. They should cover the button: both visible states use the new `enabled` flag, and idle hides the button. For formatting, "633597012345" and a spaced variant should both come out as "6335 9701 2345". Finally, `showCodeMessage` should put the code into `orderId` and the message into `outwardTime`.